The curse mark handler builds attribute modifiers with bare integers, 0 and 1, as the operation argument. A reader has to remember which number means a flat addition and which one scales the base value. Nothing in the stage 1 health bonus or the stage 2 health, speed, attack and attack-speed bonuses shows the intent, so a wrong digit would pass review unnoticed. The same pattern runs through the other skill, stat and jutsu code. The wanted outcome is that every modifier states its operation by a readable name, with behaviour exactly as it is now.

In CurseMarkHandler, the stage 1 path adds a 40-point max-health modifier with operation 0 when the mark is active and no modifier is present, then heals 40. The stage 2 path adds modifiers only when a lookup by UUID returns null. These are 60 health with operation 0, 0.3 movement speed with operation 1, 30 attack damage with operation 0, and 0.2 attack speed with operation 1. Operation 0 adds the value directly and operation 1 scales the base. That meaning lives only in the reader's head, and in other files it lives in comments like "operation 1 = multiply base".

The problem is readability, not behaviour. Forge already ships named integer constants for these operations in Constants.AttributeModifierOperation, with ADD for 0 and ADD_MULTIPLE for 1. I'll import that class and swap each literal for the matching name. I could declare private static final ints in this class, or write a small enum and convert it. But local constants would be repeated in every file that builds modifiers. An enum would need a conversion at each AttributeModifier constructor call, since that constructor takes an int. Using the shared Forge names keeps a single vocabulary across the project. Because they are plain ints with the same values, the compiled behaviour cannot drift.

The main edge case is mapping: every 0 must become ADD and every 1 must become ADD_MULTIPLE, never MULTIPLY. Getting that wrong would silently change how speed or attack speed stacks. Nothing else in the handler changes. The UUIDs, names, amounts, the null checks that keep each bonus single, the 40-point heal and the removal path all stay the same. The same substitution is going into the Kagutsuchi item, TaijutsuSkillBonuses, NinjaStatTracker, SkillTreeBonuses and SlugSageModeJutsu. That file already carries a comment about "operation 0", which probably still needs a look afterward. Several comments elsewhere still talk about "operation 0/1" and may now read oddly beside the names. Any remaining files that build AttributeModifier with a literal operation probably need the same treatment.

A test should pin the numbers down. After activating stage 1, the max-health modifier should have amount 40 and operation 0. After applying stage 2, speed and attack speed should carry operation 1 with amounts 0.3 and 0.2, and health and attack should carry operation 0 with 60 and 30. A second call to apply stage 2 should leave exactly one modifier per UUID.